When pulling to refresh the "guess you like" list, the refresh indicator keeps spinning forever if the request fails. That happens when the server returns no Data or when the network errors out. The user sees a toast but can't tell the refresh has ended. The indicator should stop whenever a response or an error comes back. The same should hold on the other app list screens.

Right now onResponse parses the body into ResponseBlineZone. Only when sc.getData() is non-null does it clear mapList1, rebuild the rows and end the refresh through list1.stopRefresh. The else branch only shows a toast with sc.getErrorMessage(). onErrorResponse only shows the "网络不给力" toast. So any failed pull-to-refresh leaves the header stuck in its refreshing state. The fix is to call list1.stopRefresh() in both failure paths. That leaves the loaded rows alone, and the old rows stay visible as the comments intend. Volley delivers both callbacks on the main thread, so touching the list view from there is fine. I could stop the refresh once at the start of the callbacks, but that would end it before the success path has rebuilt the rows. I keep each stop at the end of its own path. The onRefresh javadoc and the comment in onResponse both say the indicator stops only when Data arrives, so both need rewording.

The same pattern is probably in TrashAppListActivity, with a null-Data else branch and an error callback, and GoodAppListActivity's error callback also lacks a stop. They get the same one-line fix. A test should cover two cases, a null-Data response and a VolleyError, each after onRefresh. It should check that the list leaves the refreshing state and that mapList1 still holds the old rows.